DensityDelegate is built around a generic Parent type and reads the list item provider from its items field. The outer object it should wrap is the compose lambda cache, whose source list holds the provider. The delegate should take that cache and read the provider from its source list, so it follows the real ownership of the items.

Right now DensityDelegate takes a Parent as its outer reference. In its constructor it reads the ListItemProvider once, from outer.items.get(), and casts it. The comment already says later changes to the items are not seen by the instance, and after that read Tracer.begin runs before the request queue exists. The need is to change the type of the outer reference: the object that really owns the provider is ComposeLambdaCache, which keeps it in _sourceList. So the outer field and the constructor parameter become ComposeLambdaCache, and the provider is read from outer._sourceList.get(). The snapshot-once behaviour stays the same, and so does the order with Tracer.begin.

I am not adding a bridge from Parent to the cache. That would keep two paths to the same provider alive. Every place that builds a DensityDelegate now has to pass a ComposeLambdaCache, and I need to look at those callers. I also need to confirm that _sourceList can be reached from this class and that it still holds a ListItemProvider, because the cast would fail at runtime if it did not. A test should build the delegate from a cache and check that measureCache is the provider in _sourceList. It should also check that changing _sourceList after construction does not change measureCache.